Several problems show up on the result cards in the conversation list. A places search shows thumbnails for its first results, but the third one, wall_thumb10, stays hidden. When the phone's own address cannot be found, a route request crashes instead of showing the route. With older route cards kept in the history, pressing "Indicaciones" on one card shows or hides the steps of a different card. The map centering after a page load may also hit the wrong map. Each card should behave on its own, and a route should still show when the geo bean is missing.

The code in getView that builds the list rows keeps its views in fields such as tvRoute, tvRouteTitulo2, webView and wvRoute. Each new row overwrites these fields. Listeners and WebViewClient callbacks that read the fields later, when the user taps or when a page finishes loading, therefore see whatever row was built last, not the row they were attached to. The directions toggle on btRouteIndicaciones reads tvRoute and tvRouteTitulo2 that way. That explains why tapping an older card toggles the steps on the newest one.

For the toggle, I capture the row's own views in final locals, rowRoute and rowRouteTitulo2, just before the listener is created, and use those inside onClick. I could stop using the fields altogether, but other code probably still reads them, so a narrow local capture is the safer fix. The onPageFinished callbacks have the same problem. Both the places map and the route map call loadUrl(centerURL) on the field, which may point at another row's WebView by the time the page loads. The callback already receives the WebView that finished, so calling view.loadUrl is both correct and simpler. centerURL is still captured from the enclosing scope, and that stays the same.

The route branch dereferences txt.getRoute().getGeoBean() without a check. That value is probably null when the phone's address lookups fail, and then the row crashes. A guard on getGeoBean() != null in front of the origin comparison keeps the navigation button un-wired whenever there is no geo bean. The directions text does not depend on that condition and still shows. Whether btRouteNavegar is actually GONE in that case depends on the layout default or on code outside that branch, and I still need to check that. The test expects GONE.

The places card sets myMessage10 and subMessage10 visible but sets wallThumb10 to GONE, even though a click listener is wired on it right below. Rows 8 and 9 are probably shown the same way, so I change this one to VISIBLE to match.

The tests should check three things. After a three-result pharmacy search, all three thumbnails on the card are visible. With both geocoding hosts down, a route card still shows tvRoute and keeps btRouteNavegar gone, with no crash. With two route cards in the history, clicking the first card's directions button makes its own tvRoute visible and leaves the second card's tvRoute gone. That case needs ocultarHistorico set to false so the older card stays in the list. The WebView centering is harder to check in a unit test, so I am relying on the callback's own parameter for that.